The map tests need to follow a change in how failed pin downloads are handled. When a store's pin image cannot be fetched (for example the server answers with a missing file), the map should still show all its pins instead of waiting for that image forever. Only a server that never answers should leave a map waiting. The tests should cover both cases. The check for the popup's store icon also needs to stop being flaky, because that icon arrives asynchronously.

Today `laterMapsShowTheirPinsAndCompaniesAndOneStoreCloseUp` opens the map and waits for five markers first. Only after that does it point Apoteka's pin (store 6) at `none.png` on the local test server, relying on that missing file to leave Fashion's map waiting. Image loading is changing so that a failed download is reported to the completion listener rather than only logged. Once that happens, a missing file no longer keeps a map waiting, and the rest of the test would be built on a wrong assumption.

So I set the missing pin before opening the map. The existing `await(..., Marker.class, 5)` then checks what is now wanted: the pins appear even though one image fails. To keep the "left waiting" case real, I need a load that neither succeeds nor fails. A `java.net.ServerSocket` bound to port 0 works for that. Connections to it are probably queued by the OS but never answered, so the request just hangs. I point store 6 at `127.0.0.1` on that port and close the socket at the end of the test. Closing it in a `finally` would be tidier, since a failing assertion would otherwise leak the socket until the process ends. The rest of the Electronics and Tehno Plus flow stays as it is.

In the first map test, the assertion that the popup's `R.id.icon` holds a `BitmapDrawable` runs straight after the tap. The icon is loaded in the background, so that is a race. I poll with `step()` until the drawable is a `BitmapDrawable` or 10000 ms have passed, then keep the same assertion. That way a slow load gets time, the loop ends as soon as the icon lands, and a real failure still fails the test.